The recently-used sort of the apps screen can be stuck on stale data. When the app list first comes from cache and a fresh list follows, the frequency tab is built from the cached list and never updated. Opening that tab after the apps have loaded has the same problem with any later list. The tab should always reflect the latest loaded list. Leftover debug printing in the presenter also needs to go.

In `AppsPresenterImpl`, `onAppsLoaded` can probably fire more than once, first with the cached list and then with the fresh one. The `frequencyRequested` flag is only set inside `loadFrequencyApps` when `apps` is empty. The first `onAppsLoaded` clears it before calling `loadFrequencyApps`. So a frequency request is served exactly once, from whatever list arrives first. A request made after the apps are loaded never sets the flag at all. Either way, later lists never reach the frequency tab. I could special-case the cached callback, but it is simpler to treat the request as sticky. `loadFrequencyApps` sets the flag every time and nothing clears it. Each later `onAppsLoaded` then rebuilds the tab from the new `apps`, and an early request still waits for the first list. I'll note the intent in a comment and update the method's javadoc. The `System.out` debug lines go, here and in `UserAppsFragment`.

Because the flag never resets, every later list reruns the usage-stats sort. That seems acceptable. I still need to check whether two background sorts can finish out of order and leave the older result shown. `showFrequencyApps` is already guarded by a null check on `view`. Separately, `AppUtils` must count its latch down when a package lookup or size query fails, otherwise the load may never complete. A test should deliver a cached list and then a fresh one, and check that the frequency tab ends up showing the fresh list. It should cover both a request made before loading and one made after. Test setup should also delete any cached `userApps.json` so earlier tests cannot leak state.